The web sign-in page opened through the engine only notices a missing network once the page load fails. Until then the user waits on the progress indicator, even though the device already knows it is offline. The page should show the lost-connection screen right away when there is no network at bind time. Its button should still cancel the sign-in. The page should also be built by the sloth UI graph instead of making its own controller and reporter, so the host and the screen share one controller, view model and set of web-view settings.

Today SlothSlab takes the activity, a SlothWishConsumer and the string repository, and builds its own SlothUiController from a fresh SlothUi and a new SlothMetricaReporter. On bind it points the retry button at wishConsumer with CANCEL and shows Progress. It then turns JavaScript on directly, with a SuppressLint on bind, and loads the page URL. Its WebViewClient shows the lost connection only when the failed request is for the main frame.

The gap is that nothing checks connectivity before loading. There is also a wiring problem: the slab creates its own collaborators, so nothing else can hold the same controller or hand wishes through a view model. I want the slab built by the sloth UI graph (SlothUiComponent) from SlothUiDependencies. It should receive the controller, a SlothViewModel, a SlothUiStateProvider and small helpers as constructor parameters. The host supplies SlothNetworkStatus as the state provider. Its value is ConnectionError when the system has no active network and Progress otherwise.

One option is to keep the retry callback and the main-frame check inline in bind and just add a network check there. But the offline branch and the failed-load branch must show exactly the same screen, with the same cancel action. So I move both into a WebViewErrorProcessor with onReceivedError and showConnectionLost. showConnectionLost sets retryCallback to viewModel.onWish(CANCEL) and then shows the lost connection. For the same reason the JavaScript setting moves into WebViewSettings, and the lint suppression goes with it. Several new constructor parameters, such as jsApi, router, authDependency, detailsProvider and coroutineScopes, are not used in bind yet. The graph supplies them so the slab's shape matches what the component provides. Whether any of them should actually be used still needs a look.

For edge cases, the state's value may be null in the type, so the check compares isConnectionError to true and treats null as "go ahead and load". When offline, bind returns before setting Progress and before configuring or loading the web view. Sub-resource errors are still ignored and left to the page. The scope is recorded before the offline check, so a later bind with the same scope returns at the first line. I should confirm that is the behaviour wanted when the network comes back. The bouncer activity also has to change: it now builds SlothUiDependencies (with SlothNetworkStatus, SlothUiSettings and the theme resource) and gets the slab from the component. A Dagger factory for the error processor has to exist too.

Tests should cover the following. With the provider reporting ConnectionError, bind shows the lost connection and does not load the URL. Pressing its button delivers CANCEL to the wish consumer through the view model. A main-frame error after loading shows the same screen with the same cancel. A non-main-frame error changes nothing. With Progress or a null state, the page loads with JavaScript enabled.